When a contest opus's PK is over (result 5), the competition panel on the play page stays visible, because it was shown as soon as it was bound. It then sits empty with nothing to display. It should be hidden once the contest is known to be finished.

When the panel is bound, the delegate sets competitionPanel to VISIBLE immediately. The competition info callback then fetches the result. For RESULT_OVER it returns early, and the comment there says plainly that it leaves the panel in whatever visibility it already had. Since binding already made it visible, a finished contest shows an empty PK panel. The other hide paths are probably a comment count of 0 and a non-contest opus, but those need a look elsewhere.

The fix is to set the panel to GONE before that early return, guarded by a null check because findViewById can return null. I'd rather do this than delay showing the panel until the result arrives: the bind-time VISIBLE is relied on, and the other hide paths assume it. I'll update both comments to name the finished-contest case. The ktv-side competition delegate has the same result-5 early return, and it needs the same treatment there, with its null container still returning. A test should open a type-10 opus with a nonzero comment count and result 5, then assert that panel b0l ends up not shown.